Subclasses of ListMenuDialog don't agree on what to call the "user picked an item" callback or the chosen index. ChoiceDialog uses onChoice and choice, while other dialogs use applySelection, onConfirmed or onSelected. The shared MainActivity flag field is also read under different names in different places. I want every list dialog to implement one consistently named selection hook and read one consistently named index field, with the shared settings fields named the same everywhere. That way overrides actually bind and the code stays readable.

ChoiceDialog overrides onChoice and branches on choice. When choice is 2, it downloads the sublist of listRunnable.files from listRunnable.index to the end. When choice is 1, it downloads the whole list. In both cases it sums entry sizes first, then calls downloadFilesAsync or downloadFiles (mode 2 or 1) depending on bit 0x200 of a MainActivity field. Each subclass spells the selection override differently, so if the base class settles on one method name, the subclasses using other names probably stop overriding anything and silently do nothing on selection. I am aligning everything on onItemSelected and selectedIndex rather than keeping per-dialog names or adding forwarding shims, because one name is what makes the override contract hold. In this file the 0x200 test now reads MainActivity.cacheFlags.

The behaviour has to stay identical. That means the same branches for indices 2 and 1, the same subList bounds, keepOrder true for the partial list and false for the full one, and modes 2 and 1 in the synchronous path. Alongside this, FileOptionsDialog, ArrowPositionDialog, ArrowOptionDialog (including its anonymous inner dialog) and SearchActivity's dialog need the same rename, and SearchActivity's cancel hook becomes onCancelled. The rest of the project still needs a check for leftover old names. A test should select indices 1 and 2 and confirm the right file list, size sum and download call under both settings of the 0x200 bit.